The GUI tests each hand work to the Swing event thread in their own way, mostly by calling SwingUtilities.invokeAndWait directly. We want every test to go through one shared helper for this. Then failures inside those blocks surface the same way everywhere, and the behaviour can be fixed in one place.

Here the securities tests call SwingUtilities.invokeAndWait twice to run directory.executeCommand(null, "MODIFY_ENTRY", null) after the converter closes. invokeAndWait wraps anything the runnable throws in an InvocationTargetException, so a failure inside the block is reported one level removed. It also refuses to run when the caller is already on the event thread. Other suites have grown private onEdt wrappers (WelcomeFrameJobsTest, MainFrameJobsTest), and some classes call invokeAndWait inline, so the handling is probably already uneven.

I want a single static helper on com.calbetra.WindowSupport and every call site routed to it. Several callers, such as DialogJobsTest, GemeindeSearchDialogTest and SchwyzStartTest, do not extend WindowSupport, so I use the fully qualified name everywhere. That keeps the form identical, even in this class, which does extend WindowSupport. The existing onEdt wrappers just delegate to the new helper. Where SwingUtilities is no longer used, its import goes, but this file still needs a look for other uses first.

A test of the helper should pin down three things. The runnable executes on the event thread and the caller waits for it. A runtime exception or assertion error thrown inside reaches the caller. Calling it from the event thread itself works.